The PLN token screen hands its payment request and confirmation details to the confirmation screen as JSON strings. It uses a bare Moshi instance that has no support for Kotlin classes, so these data classes may not serialize properly. Serialization should work reliably for these Kotlin models, matching the other biller and installment screens that exchange the same data.

In PlnTokenFragment, once an inquiry succeeds, I take inquiry.paymentInfo and inquiry.confirmationDetailData and serialize them with Moshi.Builder().build(), adapting BillPaymentRequest and ConfirmationDetailData. If toJson yields null, the fallback is StringDecoder.decode("27113"). A plain Moshi instance has no Kotlin awareness. Unless these classes have generated adapters, which I still need to check, adapter lookup either fails or loses Kotlin semantics such as non-null properties and default values. The confirmation screens read these strings back with Moshi as well, so both sides must agree on how the types are handled.

The smallest fix is to register KotlinJsonAdapterFactory on both builders, plus its import. I'm doing the same at the parse and serialize sites in InstallmentFifConfirmationFragment, BillerDonationProductFragment and NominalFragment so that writers and readers match. A shared, injected Moshi instance would be cleaner, but every site here builds its own, so I'm keeping the change local. This probably needs the moshi-kotlin reflect artifact on the classpath, which I should confirm. A test should round-trip a populated BillPaymentRequest and ConfirmationDetailData through this configuration and check that the result is equal to the original.